When the Facebook SDK fails to initialise, the like and login buttons still try to render as if everything worked. The demo should stay usable in that case and report that login is not possible. The integration test for this should check the real demo page, and when it times out it should say which text it was waiting for.

Right now the widgets' initFinished callbacks build the like and login buttons whatever the value of successful. When the SDK cannot load, they still try to render, which probably breaks the page or hides the status output. I am guarding both callbacks so they only create the button on success. That is simpler than adding a fallback render path. The other half of the fix is the test. The closed-port test opens "/simple/" and waits for "Login status: LOGIN_NOT_POSSIBLE". It should instead hit "/demo/" and expect "LoginStatus: LOGIN_NOT_POSSIBLE". The path and the label text should still be checked against the demo page.

waitFor uses a 30-second WebDriverWait. On timeout it currently gives no hint about what it expected. Attaching Arrays.toString(texts) through withMessage makes a failure say which texts it was waiting for, and this needs a java.util.Arrays import. The test pins down two things: that an unreachable server still produces the LOGIN_NOT_POSSIBLE status on the demo page, and that the page is not broken by a failed button creation.